When a recording session ends through an exception, the AudioRecord is never stopped or released, and the native recorder stays held. Later recordings can then fail to start, and the microphone stays busy. Cleanup should happen on every exit path, whether the loop ends normally or with an IOException.

In the method that runs the recording loop in RecoderManager, the recorder cleanup currently sits at the end of the success branch, inside the try. That cleanup is stop() when the state is STATE_INITIALIZED, then release() and nulling mAudioRecord, then mDataOutputStream.close(). If a write to mDataOutputStream throws an IOException partway through the loop, control jumps to the catch and then to the finally. The finally only closes the stream, so mAudioRecord is left allocated. The stream is also closed twice on the normal path, once in the try and once in the finally, which is harmless but untidy.

My fix is to move the stop and release block into the finally, ahead of the existing guarded stream close. I keep the two separate checks. stop() is only valid on an initialized recorder, but release() must still run when the recorder exists in an uninitialized state. I also drop the bare close() in the try, because the finally already closes the stream behind a null check. If getMinBufferSize fails and no recorder was created, the null check skips the cleanup.

A test should make the output stream throw during the loop and then check that the recorder was stopped and released and that mAudioRecord is null. It should also check that a normal stop still releases the recorder exactly once.